Keyword highlighting in the brand search suggestion list can colour the wrong characters, or fail, when lowercasing changes a string's length, as happens with some non-ASCII letters. Every case-insensitive occurrence of the keyword should be coloured at the right positions in the original suggestion text.

Right now the highlight code lowercases both the keyword and the suggestion text, and it matches the quoted keyword against a lowercased copy. It then applies the match offsets to the SpannableString built from the original text. That only works if toLowerCase keeps the length. For some characters it does not (a dotted capital I is one example), so the offsets can drift or run past the end of the span. The try around the block probably hides the failure, and the result is missing or misplaced colour. A null text or keyword stays null through the safe-call lowercase calls rather than turning into the string "null".

I'll run the matcher directly on ss and compile the pattern with CASE_INSENSITIVE plus UNICODE_CASE, so matching ignores case and the offsets belong to the text being styled. I keep Pattern.quote so the keyword still matches literally, and the loop still colours every occurrence. Tests should check a mixed-case keyword, repeated hits such as "ab" in "abxab", and a text with non-ASCII capitals whose lowercase form has a different length.